The HL7 acknowledgement built in `generaterRespMsg` places the literal text "<CR>" between the MSH and MSA segments. A receiving system such as a LIS cannot split the segments correctly. It needs a real carriage-return segment separator so it can parse the ACK.

Right now `generaterRespMsg` starts from a template string and substitutes the timestamp, a random UUID as the message id, the confirm code and, probably, the message text. The template joins the MSH segment to the MSA segment with the four characters "<CR>". That looks like a notation copied from the HL7 spec and not an actual separator. HL7 v2 expects segments to be terminated by a carriage return, so a parser on the LIS side sees one malformed MSH segment with trailing junk and no MSA. The ACK then can't be matched to the original message.

The fix is to put a real "\r" in the Java string literal. I am not using "\n" or a platform line separator, because HL7 specifically wants CR. The replace calls run after the template is built and do not touch the separator, so nothing else in the method needs to change. A test should assert that the returned string contains exactly one "\r" at the boundary of the MSH and MSA segments, does not contain "<CR>", and that the MSA segment carries the given confirm code.